Screens that observe paged list callbacks, such as the follow list, expert search, match lists and message plans, all cast the callback's `data()` to `ListResponse` by hand before reading `list` and `totalSize`. The casts are noisy and unchecked, and they repeat in many places. The callers should get a properly typed page from the callback and read its fields directly.

In `MyFollowActivity` the observer casts `it.data()` as `ListResponse?` three times. It does this once to check whether `list` is empty, so it can install the "empty" layout first, and twice more to pass `list` and `totalSize` into `setDataAuto`. The same pattern shows up in `ExpertSearchListFragment`, `FootballFollowFragment`, `MessagePlanPopup`, `FootballResultsFragment` and `BasketballPlanFragment`. The cause is probably that the callback's response wrapper exposes `data()` without a precise type. So I'll type it at its source, so that `data()` already returns the right `ListResponse<T>?`. Adding a helper at each call site would keep the casts in spirit.

With the type in place, the callers drop their casts, though `FootballFollowFragment` keeps one in its null check, and the null-safe chains stay the same. The null branch still sets "empty" and calls `setDataAuto(arrayListOf(), 0)`. One behaviour needs care. In `FootballResultsFragment` a safe cast (`as?`) used to turn a wrong payload type into null and show the error view. After the change, only a genuinely null payload does that, so its comment needs a look. The view models and response classes in other files have to change too. A test should pin down that an empty list sets the empty layout before `setDataAuto`, and that a null response still yields an empty page.